The decoder panels leak native resources. When a decoder view is closed, each panel's FormToolkit stays alive, and every function button's checked colour stays allocated. Opening and closing views repeatedly keeps adding to the leak. Separately, refreshing the decoder's button states fails on the cab-view entry, which sits under a negative index and has no function bit. Closing a panel should free everything it allocated, and refreshing should update only the real function buttons.

Right now EDecoderButtons creates a FormToolkit in createContents and never disposes it. The sibling panels EDecoderCVTable and EDecoderNmraVariables have the same problem, and I'm fixing all three the same way. A DisposeListener on the composite is the right hook rather than overriding dispose(), because a composite that goes away with its parent never gets its own dispose() called. CustomWidget is moving to a listener for this reason too. Each OnOffButton also holds a checked Color, which is either allocated in the switch on the button kind or created by the button itself. I give each button its own dispose listener that disposes getCheckedColor(), so the colour is freed whichever path made it. I should check that OnOffButton never returns a shared or system colour there, because disposing one of those would be wrong.

The refresh loop walks map.keySet() and calls Misc.Bit(getFunctionState(), index) for every key. The cab view is stored under -2 and has no function bit, so feeding it a negative index is meaningless and probably fails. Skipping any index below zero covers that entry and any other negative pseudo-key. A test should confirm three things. Disposing the parent leaves the toolkit and all checked colours disposed. Refreshing with the cab entry present doesn't throw. Each button with a non-negative index still reflects its own bit.